The winning-streak (serial red) ranking page should list the entries its presenter holds. While the period is open it shows all of them. Once it is finished it shows only entries that joined today or belong to the signed-in user. It should read that data the way the shared list presenter provides it.

Right now `getVisibleList` in `SerialRedPresenter` reads the inherited `list` field directly, in three places. It returns it as-is when no view is attached. It walks it for the finished filter, keeping items with `TodayJoin > 0` or whose `UserId` matches `UserSession.getCurrentUser()`. When not finished, it copies everything into `visibleList`. The base `ListPresenter` offers `getList()`, and it is probably meant to be the single source of the loaded data. Reading the field ties this subclass to an internal detail that may not match what the base class actually holds.

I'll route all three reads through `getList()` and keep the filtering logic unchanged. I won't widen or restore the field, because one accessor keeps every subclass on the same data. The detached case still hands back the list object itself rather than a copy. The null-user guard stays as it is. Other presenters that touch `list` directly probably deserve the same look. A test should drive the streak ranking page and check that its rows appear, ideally covering the finished-period filter too.